When the player's volume range changes, the device-info event that listeners receive always reports a minimum and maximum volume of 0. It should carry the actual min/max volume from the new state, so consumers see the real current volume range.

In ResultListener, when any of a, d or e differs between oldState and newState, the code builds a PlaybackDeviceInfo with Builder(0), forces minVolume and maxVolume to 0, then stores the info and dispatches event 29 unless it equals the stored one. The existing comment says outright that the bounds are forced to 0, so the rebuilt info can only differ through the constructor argument. Since that argument is a constant 0, a change to d or e almost never produces a new info, and when an event does go out it carries a 0–0 range. I am reading d and e as the min and max volume because the change check compares them, though the names are unclear and I should confirm that against the state class.

The fix is to set minVolume from newState.d and maxVolume from newState.e, and to update the comment to match. I am not changing the equality-based dedup. With real bounds in place it now does useful work: a change in d or e yields a different info and one event, while repeated identical states still send nothing. A change in a alone may still build an info equal to the stored one, and it would be skipped as before. Tests should pin down three things: a change in d or e dispatches event 29 with those exact bounds, a repeat of the same state sends no second event, and a change in a alone sends no event when the bounds are unchanged.